When a sale order has no member attached, the sync task sends the member id as the literal text "MBC_null". This happens both when uploading a sale order and when sending a voided order. The server then sees a member reference that doesn't exist, which can mislead or break member matching. Orders without a member should be sent with an empty member id. Orders with a member should keep the "MBC_" prefix as today.

Right now `SyncSaleTask` builds an `OrderReq` in two places: the upload of a sale order and the voiding of one. Both pass `"MBC_" + order.getMember_uuid()` as the member argument. Java string concatenation turns a null reference into the text "null", so a walk-in sale with no member goes out as "MBC_null". The existing comment even admits this. The server has no way to tell that apart from a real, oddly named member id.

The fix I want is to check `getMember_uuid()` for null at each call site and pass an empty string in that case, keeping the prefix otherwise. An empty string is better than null here because the request is serialized into the param map. An empty value is a clear "no member" signal, and it avoids changing how a missing field is serialized. That assumes the server treats an empty member id as no member, which I still need to confirm. A small helper would avoid duplicating the ternary. But there are only two sites, and an inline expression keeps the change local, so I'll inline it and update the comment to describe the new behaviour. An empty-string uuid would still become "MBC_"; I'm leaving that as is. Tests should check that a null member produces "", a real uuid produces "MBC_<uuid>", and that both the upload and the void paths behave the same way.